The data-binding classes in the presentation module, ReviewProductBinding2 among them, don't use the standard Android conventions. Their nullable parameters and getters carry an unclear `@p0_2` annotation from an `i` package. Their layout ids come from `R2.LayoutIds` rather than the module's normal `R.layout` resources. This makes the classes hard to read, confuses nullability tooling and Kotlin callers, and ties them to a nonstandard resource holder. I want these bindings to use the usual AndroidX nullability annotation and the regular layout resource references. Their behaviour and public signatures should otherwise stay the same.

Right now ReviewProductBinding2 imports `i.p0_2` and `kr.co.dralero.valrazo.presentation.R2`. Every nullable spot carries `@p0_2`: the `root` and `component` parameters of the inflate and bind helpers, the `getProductName` getter, and the `setProductName` parameter. The layout id passed to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` is `R2.LayoutIds.layout_review_product_b`. Its meaning is unclear, and static analysis and Kotlin interop see no nullability contract at all. The `R2` holder is also not the resource class that aapt generates for this module.

The fix is mechanical. I import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`. I replace each `@p0_2` with `@Nullable` and point the three layout references at `R.layout.layout_review_product_b`. `@NonNull` already comes from `androidx.annotation`, so pairing it with the AndroidX `@Nullable` keeps the file consistent. I considered keeping `R2` and only swapping annotations. That would leave the binding reading a resource id from a class that probably should not exist separately, and a mismatch there makes the cast of the `inflateInternal` result fail at runtime. Using `R.layout` directly is the normal data-binding form, so I go with it.

Sibling bindings have the same pattern: SyroRexWriteStateBinding, RatingProgressBarBinding, DicContentAllergyBinding and probably others. They get the identical treatment, so the presentation module ends up uniform. Once nothing references `i.p0_2` or `R2.LayoutIds`, those classes may be removable. I still need to search the whole project before deleting them.

A few edge cases matter. `@Nullable` on `root` and `component` must not change behaviour, because `inflateLayoutWithComponent` still passes a literal `null` root. The `@Deprecated` and `@NonNull` markers stay where they are. The abstract `setRating(int)` and `setProductName` contracts keep their shape, and only the annotation on the string parameter changes. I also have to confirm that `R.layout.layout_review_product_b` exists under exactly that name. If the resource were named differently, the build would break, or worse, bind the wrong layout.

For tests, I want inflating ReviewProductBinding2 with both a null root and a real ViewGroup to return a non-null instance of the right type. That pins down that the layout id resolves to this binding class. A `bindLayoutWithComponent` call on an inflated view should round-trip too. A lint or compile check that Kotlin callers see `getProductName()` as `String?` would confirm the nullability metadata now flows through.